ChallengeViewModel2 builds its state pipeline through a project-local FlowOps helper for de-duplicating emissions and launching collection. That duplicates what the coroutines library already provides. The view model should rely directly on the standard kotlinx flow operators, so the local helper can eventually be retired.

Right now the constructor wraps the repository's SourceFlow in a MappedFlow. It passes that through FlowOps.distinct, attaches a ChallengeCollector through OnEachFlow, and then calls FlowOps.launchIn with the viewModelScope first and the flow second. FlowOps is our own thin wrapper. The standard FlowKt already offers distinctUntilChanged and launchIn. I switch to those and import kotlinx.coroutines.flow.FlowKt. I keep the MappedFlow/OnEachFlow construction as it is, so only the operators change. One detail matters: FlowKt.launchIn takes the flow as the receiver argument and the scope second, so the argument order flips.

I still need to confirm that FlowOps.distinct really had distinctUntilChanged semantics, meaning it drops only consecutive equal values and does not de-duplicate globally. If it didn't, behaviour changes. Other callers of FlowOps probably need the same migration before the helper can go. A test should check that repeated identical mapped values reach ChallengeCollector only once in a row. It should also check that collection starts in viewModelScope and stops when that scope is cancelled.